The project's debug logger lives in a class called `du`, a two-letter lowercase name that breaks Java naming conventions and gives no hint of what it does. Every call site reads `du.v(...)`, which puzzles new readers and is hard to search for. The logger should have a clear, conventionally capitalised name that states its purpose. The logging behaviour itself must stay the same.

Today the logger in `jp.drasavia.utils` is named `du`. Its Javadoc calls it the project's debug logger: `v` and `d` write to logcat only while `isDebugMode` is on, and `e` always writes. In this file, `WishListVO.parse` logs a "parsing" line and the `isNewMark` value, and `WishVO` logs the `self` flag. All of these go through `du.v` plus the matching import. I am renaming the class to `DebugUtil`, which fits the `...Util` naming already used nearby, such as `JSONUtil`, `DisplayUtil` and `NetworkUtil`. I prefer a plain rename to keeping `du` as a thin alias, because an alias would leave the unclear name in circulation.

The rename moves the source file, so every importer has to switch at the same time or the build fails. That means the other VOs, `Utility`, `GlobalInfoPath`, `BestChallengeListFragment`, and the mention of `du.isDebugMode` in the `DebugNotification` Javadoc. Since the imports span several packages, I will probably search the whole project for leftover references. The message strings and arguments stay exactly as they are. No new behaviour needs a test; a clean compile, plus confirming that log output still depends on `isDebugMode`, is enough.